In PaymentViewModel, the fields pendingUrl and pendingToken are misnamed. pendingUrl actually holds the registration's order id, and pendingToken holds the payment form URL that the web page loads. The misleading names make the payment flow easy to misread. They should be named for what they hold, with behaviour unchanged.

Today the registration consumer in l0_2 writes registration.getOrderId() into pendingUrl and registration.getFormUrl() into pendingToken, then fires property 65. PaymentCardWebViewClient passes pendingUrl to reversePayment and getPaymentStatus. So it is an order id, not a URL. WebPageBinding2 reads pendingToken to decide whether the swipe refresh shows and what the web view loads. So it is the form URL. loadContent clears both before a new request. I am renaming the fields to orderId and formUrl. Swapping which getter feeds which field would break the binding and the status calls.

The rename has to reach every reader and writer. That means l0_2, the web view client's local variable, and the binding's locals and comments. Property id 65 stays the same, so the notification path does not change. A test should check three things. After a successful registration, orderId equals getOrderId() and formUrl equals getFormUrl(). The binding loads formUrl only when it is non-null and non-empty. The status calls receive orderId.